The header title in the JfqPage view is held in a field whose name says it is an image view, but it is a TextView bound to the jfq_tittle layout id. This misleads anyone reading or editing the class, especially since another text field, tv_tittle, sits right beside it. The field, and the local layout-params variable and comment that follow its name, should be renamed to show that it is the header text view. The screen must look and behave exactly as it does now.

Right now getElement looks up R.id.jfq_tittle, casts it to TextView and stores it in iv_tittle. The "iv_" prefix usually means ImageView, and the class also has tv_tittle for jfq_text1, so it is easy to confuse the two. setText gives the header the text "安装应用赚现金", white color, size 24 and centered gravity. setLayout_Params reads the view's RelativeLayout.LayoutParams into a local named iv_tittle_params and sets its height through PhoneUtil.getFitHeight(context, 110). The comment above that block also uses the old name.

I'll rename the field to tv_jfq_tittle. I considered shortening it to tv_tittle, but that name is already used for the jfq_text1 view, so the jfq part is what tells them apart. The name also lines up with the R.id.jfq_tittle it comes from. I'm keeping the existing "tittle" spelling. Fixing it only here would make this field inconsistent with tv_tittle, and the id would still be spelled that way.

I'll update every use in getElement, setText and setLayout_Params, plus the local params variable and the comment, so nothing still says iv_tittle. This is a pure rename, so the text, color, size, gravity and height values all stay the same. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I should also search the file for other occurrences, such as click handlers or later updates to the title. No test can see a private field name. The useful check is that the page still builds and the header still shows the same text at the same size and height.